When a deposit in FILE mode fails, the depot manager raises a plain generic exception, while callers and error handling expect EBICS-specific errors carrying an error code. The FILE-mode failure should surface as a coded EBICS internal error so it is handled like other EBICS failures.

In the depot manager, when _config.get_ModeDEPOT() is "FILE" and DepotFileMode returns false, the code logs "Le fichier n'a pu être déposé en mode FILE" and then throws a bare java.lang.Exception. That exception has no EBICS error code, so anything upstream that catches Ebics_Exception or inspects its code probably misses this case or treats it as an unexpected failure. The project already has Ebics_Exception with an enumErrCode, and EBICS_INTERNAL_ERROR fits a local file drop that failed for no protocol-level reason.

I keep the existing logger call unchanged and only replace the throw. The cause argument is null because DepotFileMode returns a boolean and gives no underlying exception to chain. The message becomes "FILE DEPOT : le fichier n'a pu être déposé". A test should stub DepotFileMode to fail in FILE mode and check that an Ebics_Exception with EBICS_INTERNAL_ERROR is thrown. The SOAP branch still needs a look for the same issue.